The Body Tuner (waist) model's update state and checks are sealed inside WaistModelUpdater. Code elsewhere, such as a model download dialog, cannot query whether the pose model files are installed or registered, cannot start the update-needed check, and cannot set the updating flag. These need to be reachable from outside so callers can drive and guard the download themselves.

In the companion object of WaistModelUpdater, setUpdating, checkUpdateNeeded, hasModelFiles and isModelDownloaded are private. Only the getter for updating is public. checkUpdateNeeded queries the server with GetDownloadItemTaskBuilder for "body_tuner_model_2" only when both hasModelFiles() and isModelDownloaded() are false. Otherwise it emits false and makes no network call. hasModelFiles needs both the pose detection file and the pose landmark file, so one file alone counts as not installed. isModelDownloaded treats any registered DownloadUnits entry for the key as present, even if its download has not finished. The download dialog sets an isUpdating flag before calling a checkUpdateNeeded and resets it in doFinally. Other callers probably need the same building blocks, so I am opening these members.

I could add a single public entry point that wraps the check and the flag. The callers already compose these steps themselves, though, so making the four members public keeps the current behaviour and avoids a second code path. Once setUpdating is public, any caller can flip the flag. Each caller must clear it on every path, including errors and disposal, and the doFinally pattern does this. Tests should check that checkUpdateNeeded emits false with no request when both files exist or a unit is registered, and that hasModelFiles is false when only one file exists.